When the family photo screen is opened again, the first load continues from whatever page the previous instance reached, so it can start partway through the album or come back empty. Each fresh load should start at the first page so the list is complete.

pageIndex is a public static counter, so every instance of FamilyPhotoFragment shares it. The setup method that builds a new imagesList, creates the AdapterFamilyPhoto and calls getFamilyAlbum never resets it. The method is probably getFamilyPhoto, going by the intended comment. Today only updateRefresh sets the counter back to 1. So after a user pages forward and leaves, a new fragment asks for a later page while the list it fills is empty. The first screen then starts mid-album or shows the no-info text.

I could make the counter an instance field. But it is public, and other code may read or write it, which still needs a look. The smaller fix is to set pageIndex to 1 just before getFamilyAlbum in that setup path, next to the other reset work. I also update the field comment so it says both places reset it. A test should open the fragment, load a few pages, create a new instance, and check that its first request uses page 1.